Sorting channel lists crashes with a NullPointerException when a channel has no channel number. This happens both in ChannelResult's natural ordering and in the comparator that sorts results by a mapped channel-number key. A missing number should be treated as an empty value so the sort finishes and those channels land in a predictable place, not an exception.

Right now compareTo parses both sides through getChannelNumberFloat. When parsing throws NumberFormatException, or the floats are equal, it falls back to this.getChannelNumber().compareTo(to.getChannelNumber()). If either number is null, that fallback throws a NullPointerException. I can't assume getChannelNumberFloat handles null either. The comparator has the same problem: it calls ch0.getString(mMapKey).replace('-', '.') directly, so a missing key fails before any parsing starts. I'll add a small static helper, orEmpty, that turns null into "". I'll read each channel number once through it and use those strings for both the float parse and the string fallback. I'll parse them the way the comparator already does, swapping '-' for '.' before Float.valueOf, so both paths handle the "region-channel" form the same way.

Going through orEmpty rather than adding null checks at each call means an empty string simply fails Float.valueOf. The existing NumberFormatException path then sorts it with String.compareTo, which puts empty entries before any non-empty number. That gives a clear ordering without new branches. The comparator goes through the same helper. A test should sort lists that include null channel numbers, on both paths, and check there is no exception and the nulls come first. It should also check that mixed "2-1" and "10" values still sort numerically.